Opening an ad in the in-app ad browser shows the bundled demo page for every ad instead of the ad's own URL, so players never see the real ad. The browser also lets https pages load http resources. Each ad should open on its own page, and https pages should not pull in http content.

Right now `sonicEnabled` defaults to true. In that mode the browser serves the bundled demo page through `loadDataWithBaseURL`, using the ad URL only as the base URL. The existing test asserts exactly that: it checks that the page data contains the `RJS_ON_KIT_NAME` hook. I'm flipping the default to false rather than ripping out the sonic path. The path can stay available, but the default has to load the ad's own URL directly. I'll add a short comment on the field so nobody flips it back thinking it's a speed-up. On Lollipop and above, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and fix the Chinese comment, which currently says mixed pages are allowed. Older SDKs sit outside the version check and keep their behaviour.

The ShowJobTest case needs renaming and rewriting. It should wait on `getLastLoadedUrl`, assert that this equals the ad URL, and assert that `getLastLoadDataWithBaseURL` is null. It should also check the mixed content mode on the settings. The GameExample walkthrough polls and prints the bundled page's title, so it has to poll and print the loaded URL instead.